When the playlist store reports that a load failed without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. Receivers of the not-loaded broadcast then can't tell a failure from a load still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, the stale check and the read run only when the store is neither cancelled nor failed. If it is cancelled or failed, no branch sets a status, so the caller's LOADING stays. The javadoc admits this: "a failed or cancelled load leaves it at LOADING". The exception paths already map to NOT_FOUND and ERROR_LOADING. The gap is only the silent failure that hasFailed() reports. I add an else-if on playlistStore.hasFailed() after the cancel/fail guard and set ERROR_LOADING there. That reuses the status the IOException path already uses, so receivers need no new value.

A cancel should still leave LOADING, because a cancel is not a failure. That means the new check tests hasFailed() only. It should not also fire when the store is cancelled. I'm not sure what happens if a store is both cancelled and failed; probably ERROR_LOADING is the right answer then. The javadoc needs to be narrowed to say that only a cancelled load leaves LOADING. The broadcast comments in the sibling managers change the same way. A test should show that a store with hasFailed() true and no exception gives null and ERROR_LOADING, and that a cancelled store still leaves LOADING.